The Flutter side gets its API and auth base URLs from a build-config call that always returns fixed addresses. We want these URLs to come from the app's server URL configuration, with the current addresses kept as defaults. That way Flutter screens reach the same servers as the native app when those servers change.

In FlutterChannelManager, the "GET-BUILD-CONFIG" branch returns a map to Flutter. The map holds URL_API_TMOV and URL_AUTH as hardcoded strings, the session's access and refresh tokens, and VERSAO 308. Because the two URLs are literals, Flutter ignores any server override the native layer uses. That probably includes remote configuration, since CartaoPayConfig is already imported here. I'll look both URLs up through ServerUrls.url with the keys "tmov.url.api_service" and "tmov.url.auth_service", and pass the current literals as fallbacks. Today's behaviour then stays the same whenever no value is set.

I prefer ServerUrls over reading CartaoPayConfig directly, because it probably centralises how URLs are resolved. I still need to check that the key names match what ServerUrls expects, and whether it keeps the trailing slash. The tokens and VERSAO stay as they are. A test should check two things: the defaults are returned when nothing is configured, and a configured value replaces each URL.